Several drawing views and helpers carry misspelled or misleading identifiers: a private paint setup method is spelled "setPanit", a constructor parameter shadows the field it assigns ("mBgColor"), a local bitmap uses an uppercase, vague name, and other classes have similar slips ("angel" for angle, "mDisPlayBitmap", "mBitmapPatin"). These make the code harder to read, search and review, and the shadowing invites mistakes. I want them renamed to clear, correctly spelled names that follow the usual conventions. The cleanup must not change behaviour, and no public API that callers depend on should change.

In SignatureBoardView the constructor takes a parameter named mBgColor and assigns it with this.mBgColor = mBgColor. It works, but the parameter takes the field's "m" prefix and hides the field, so a slip like dropping "this." would quietly assign the parameter to itself. The private paint builder is called setPanit. It is called from onSizeChanged when w and h are both non-zero, from the paint-width setter and from setPaintColor, and a comment near the DrawPath setup mentions it by that name. In resizeImage the board bitmap goes into a local called BitmapOrg, whose capital first letter reads like a type.

I am making pure renames. The parameter becomes bgColor, setPanit becomes initPaint (it builds a new Paint each time, so "init" matches initCanvas next to it), and BitmapOrg becomes boardBitmap. I am not refactoring further, for example merging initPaint and initCanvas, because the aim is readability with zero behaviour change. setPanit is private, so every caller is inside this class: the three call sites plus the comment have to be updated. The constructor signature keeps its types, so callers are unaffected. In the same pass, MultiMaskView gets mDisplayBitmap and mBitmapPaint, and FileUtils gets angle for angel.

The risky part is the public fields in MultiMaskView. mDisPlayBitmap and mBitmapPatin are public, so code elsewhere may reference them, and I still need to search the project for other users before renaming. The FileUtils rename touches parameters only, which Java callers don't see. A comment that is left behind still reading "setPanit" would be misleading, so I'll grep for the old spellings afterwards. Existing quirks stay as they are, such as the 150x60 fallback in resizeImage and strokes being reset on size change.

Since behaviour shouldn't change, tests should confirm that the outputs stay the same. After a layout with non-zero size, setting the paint colour or width should still affect only later strokes. resizeImage should still stretch the board to the requested size and fall back to 150x60 for values below 1. A clean full build is the main check that no reference to an old name remains.